In the health journal screens, a pull-down refresh or a load-more on the list can leave it stuck. The screens end both kinds of request with a single stop call, so the refresh header or the loading state never clears and the list cannot load more again. Either stop call should end whichever action is in progress.

Today XListView's stopRefresh only clears the refreshing flag, resets the header text and collapses the header, and stopLoadMore only clears the loading flag and updates the footer. The screens call one of these stop methods after both a refresh reply and a load-more reply. So if a screen answers a load-more with stopRefresh, loading stays true, and the footer stops asking for more. If it answers a refresh with stopLoadMore, the header stays open. I could make each screen call the matching method, but that means tracking which request a reply belongs to in every screen. It is simpler to make stopRefresh reset both flags, collapse the header and update the footer, and to have stopLoadMore just call stopRefresh. I also need to update the class comment. The other stop variants still need a look to confirm they behave the same way.

In HealthJournalJobTest, after the journal list reaches 25 rows, the test should call startRefresh on it. It should then wait until FindHealthDailys has been requested again and no request is in flight, idle the main looper, and assert that isRefreshing is false. For each report tab, after the load-more step, it should also assert that isLoading is false.